The lexicon-building code in LexiconCreator keeps two running totals, sum and summ, that are computed and then never read. They clutter the tag-counting loops and make readers wonder what they were meant for. Remove this dead state without changing what the code outputs.

In LexiconCreator there are two loops over tag tables. The first walks the per-word hashtable h, copies each tag and its count l into ts and fs, and also adds l to a local sum. The second walks tagset and declares a summ that starts at zero. Neither value is read later in the method, as far as I can tell. They are leftovers that suggest a total the output depends on when it does not. The comment in the loop says the count is of words carrying each tag, not occurrences. An unused sum of those counts invites a wrong "total occurrences" reading.

Dropping both declarations and the one accumulation is the whole change. Adding a use for them would change behaviour for no reason. I still need to confirm summ is never updated or read further down in the second loop. The arrays, idx and i stay as they are. The Evaluation renames going in alongside are separate readability fixes. A test should check that the generated lexicon output is byte-identical before and after.